The library fragments no longer build against the current helper classes. LibraryArgs's argument helpers are now reached only through its companion, named "companion", and LibrarySession's functions and properties are now reached through its Companion. Several fragments still call these helpers directly on the class. LibraryBookIssueFragment2 is one of them, in its scanner, member-list and book-return launchers and in onCreate. Each of these call sites needs to use the new access path so the module compiles again. Behaviour must not change: the library, book code, book and member are read from the arguments exactly as before.

LibraryBookIssueFragment2 builds argument bundles for four flows: the member scanner, the member list, book return and the book scanner. It builds each one with LibraryArgs.createLibraryArguments(library!!) and then adds the current bookIssue under LibraryBookIssue's class name. In onCreate it reads its bundle with LibraryArgs.getLibraryArguments(this). It takes the library from that bundle and falls back to LibrarySession.getLibrary() when none was passed. These calls assume the helpers are visible as statics on the class itself. That no longer holds: LibraryArgs's helpers now sit behind a companion named "companion", and LibrarySession's behind its Companion. So every such call site stops compiling.

The fix is to route each call through the companion. That means LibraryArgs.companion.createLibraryArguments, LibraryArgs.companion.getLibraryArguments and LibrarySession.Companion.getLibrary(). The other fragments that change with this one use the same forms: MemberTypeEditFragment, LibraryInfoFragment, MemberTypeListFragment and the Java LibraryEventsFeedFragment. Following them keeps the project consistent. I could add @JvmStatic or top-level aliases so the old call sites still resolve. But the rest of the codebase is moving to explicit companion access, and a second access path would just invite drift. Note that the two companion names differ: LibraryArgs uses lowercase "companion", LibrarySession uses "Companion". I have to use each one exactly.

Nothing about behaviour should move. The `as? Library ?: LibrarySession.Companion.getLibrary()` precedence stays the same, so the argument library still wins over the session one. That is the opposite of MemberTypeEditFragment, where the session library wins, and I'm not changing either. The `library!!` dereferences in the launchers keep their existing assumption that one of the two sources was present. The bookIssue puts, request codes and target fragments are untouched. I'm only changing the receiver of each call.

Other files in the project probably still use the old static-style calls. I need to search the project for LibraryArgs. and LibrarySession. usages and convert any that remain, in Kotlin and in Java, before the build is clean. For tests, the main gate is compilation. A small instrumented or Robolectric test could check that onCreate picks the argument library over the session library. It should also check that onCreate falls back to the session library when the arguments carry none.